On the category tab, pulling up to load more can move to the next page even when the last page came back empty, because the page counter advances whenever the list already holds items. Paging should advance only when a page actually returned items. Pull-down reload and pull-up load-more on that tab also need test coverage, so this stays fixed.

In CategoryFragment, after merging datalist1 into datalist2, pageNo is incremented when datalist2 is non-empty. That is the merged list, so once page 1 has shown anything, every pull-up bumps pageNo, even when the page returned nothing. The condition should test datalist1, the page just fetched. The comment beside it should then say the counter moves when the page came back with something.

To pin this down in Robolectric tests, I need to trigger the list's pull-down and pull-up handling. PullToRefreshListView offers no public way to fire its listener, and simulating a drag through touch events would be brittle. So TestShop gets a helper that reads PullToRefreshBase's mOnRefreshListener2 by reflection and calls onPullDownToRefresh or onPullUpToRefresh directly. That is exactly what the fragment gets when a user releases a pull. The cast is unchecked. Reflection failures become IllegalStateException. If a screen registers only the single-method listener, the field is probably null and the helper would fail fast. The tests should check that pull-up after an empty page requests the same page number again, and that pull-down reloads from the start.